Across the UI code, actors set their transform origin with the bare number 1, as in setOrigin(1), on images, buttons, popups and toasts. Readers have to know or guess that 1 means centre, and several comments exist only to explain it. The wanted outcome is that every such call states its intent by name, so the centring of the rotation and scale origin is obvious and hard to get wrong. Behaviour stays the same.

In PlatePanel, roundButtonImage, toggleButton and plateImage each call setOrigin(1). That int overload of setOrigin takes an alignment bitmask, and 1 is the value of Align.center, so these actors scale and rotate around their middle. The code works, but the literal hides that meaning. Elsewhere, comments such as "1 is Align.center" were written only to make up for it. I am replacing the literal with Align.center, which compiles to the same value and so cannot change behaviour. That needs the com.badlogic.gdx.utils.Align import here and in the other files that lack it. BetDisplay, SlotScreen and probably HelpPopup already use Align, so they need only the call changed.

The other option the code suggests is the two-float setOrigin(width/2, height/2). That is no better. It takes the size at call time, and in WheelItem the width and height are set after setOrigin. The int overload is no safer for that case, because it also computes from the current size when it is called. Keeping the int overload keeps the ordering exactly as before. I am leaving the call order alone, since changing it would change behaviour. Comments that only explained the number become stale, so in HistoryPanel and SpinButton I am rewording them to say the origin is centred. No new test is needed because the value is identical. If anything, a check could assert that Align.center equals 1 and that the actors' originX and originY come out at half their size.